Device state checks hard-code the literal 2 to mean "online". Bell2SettingActivity, for example, stops its loader when a DeviceStateBean for its did carries any state other than 2. Readers can't tell what the 2 means, and the meaning can drift from the P2P library's definitions. These checks should use the library's named online state instead of the magic number.

Today onDeviceStateEvent ignores null beans and events for other devices. It calls ByoneLoader.stopLoading() only when the state differs from the literal 2, treating 2 as "online" and everything else as a disconnect. The P2P class EvtenorBellP2P has a STATE_ON_LINE constant that the rest of the app uses for the same thing. So I'll compare against that constant and add an import for it if the file doesn't already have one. I'll also update the comment so it names the constant rather than the number.

Behaviour must not change, which depends on STATE_ON_LINE being 2. Call sites that set status to 2 or 6 for online and offline should move to STATE_ON_LINE and STATE_NOT_ON_LINE at the same time. That covers DeviceMainActivity, while the adapter and the video settings screen only compare status against 2. A test should post a DeviceStateBean for mDid with STATE_ON_LINE and check the loader keeps running. Posting any other state should stop it, and events for a different did should be ignored.